On My Performance, the info button on the portfolio breakdown shows a "new" tag that never goes away. It keeps showing even after the user taps the button to open the breakdown. The tag should show only until the user first opens the breakdown, so it stays meaningful.

PerformanceClickListener handles the info button in mode 2. For premium users it opens the portfolio dialog, and for everyone else it goes to edit profile. The fragment decides whether the info button shows by checking that portfolioData is null and that the view model's showPortfolioBreakdownNewTag is set. That flag starts true and nothing clears it, so the tag stays up. The place to clear it is the click itself, before the premium branch. That way it is cleared for both premium and non-premium users, because either path counts as having opened the breakdown. Clearing it in one branch only would leave the tag up for some users.

The flag is a plain var on the view model. So it probably survives rotation but not process death or a fresh view model. Whether it needs to persist across sessions, for example in settings, still needs a look. A test should tap the info button on both the premium and the non-premium path and check afterwards that showPortfolioBreakdownNewTag is false.